The class in app.editor.tiles that parses single .tsx tileset files is named TmxLoader. That name suggests it handles .tmx maps, but TmxLevel does that work. Rename the loader so its name matches its job. Behaviour and callers' results must stay the same.

Today TmxLoader is a lazily created singleton whose Javadoc says "Parsen einzelner Tilesets". Every caller gets it through getInstance() and calls load() with a .tsx name or path. Those callers include LevelBase, TmxLevel's catalog field, and the tests. The name suggests it loads .tmx maps, and next to TmxLevel that is confusing. I'm renaming it to TilesetLoader, because a plain rename keeps the singleton, the shared XmlReader and root field, and the load() signature exactly as they are. I'm not splitting or restructuring anything, so the only risk is a reference I miss.

The rename touches the class name, the static instance field, the private constructor, getInstance's return type, and the imports in other packages such as app.world.level. It also touches the constructor parameters of Tileset and TileTemplate, which take the loader as an argument. In ShippedMapsTest I update the import and the load("items.tsx") call. TmxLevelTest needs its load() call changed the same way. No new test is needed. The existing tests already check that shipped themes find their tiles and that a bare .tsx yields empty properties, so they guard the behaviour once they compile again.